When a teacher opens My Assignments and then closes it before the class/subject list comes back from the server, the late response is still handled as if the screen were open. This can crash the app or touch a screen that is already gone. A response that arrives after the teacher has left the screen should be ignored quietly, with no crash and no visible effect.

FragmentMyAssignments starts several asynchronous ClassSubjectResponse calls through enqueue. One of them is the initial class list, and the others load homework for the chosen class or subject. Each onResponse callback goes straight to checking response.body(). On a null body it either calls onFailure or showHomeworksLoadError(). Otherwise it carries on with the UI work. Nothing checks whether the fragment is still attached. If the activity has already been destroyed, the callback probably reaches for the context, views or resources and fails. I add a getActivity() == null check at the top of each of the four onResponse bodies and return early when it is true. That covers the null-body path too, so no error is shown on a dead screen.

Cancelling the Call objects in onDestroyView would also work, but it means keeping a reference to every call. The early-return check is smaller and local. The onFailure paths probably need the same guard, and I still need to look at them. The test should open ActivityMyAssignments and hold the getClassWithBatchesOfTeacher response. It then pauses, stops and destroys the activity, releases the response, and waits briefly to confirm that no exception surfaces.